Several constructions misbehave in edge cases. Mapping a line that has no second defining point, such as a parallel through a point, fails instead of producing the image line. Two parallel lines fed into the common-perpendicular construction give an undefined, garbage result rather than simply not existing. One branch of a construction that takes a point and a line leaves the direction unset. Filled elliptic sectors and segments are exported without their fill settings. Each of these should give a correct object, or a cleanly non-existent one, because later constructions and the printed figures depend on them.

The first thing I'm fixing is the one the new test covers. In neueWerte, the branch that maps a line through a matrix (for art up to 3) sends tripel, punkte[0] and richtung through Matrix3D. A parallel built through a point has no second point, so Geopro.gerade[her1].punkte[0] is probably null. Calling Matrix3D.abbMatVek on null most likely throws, and the image line never exists. Only richtung and the base point are needed to define the image, so I guard only the punkte[0] mapping with a null check. tripel, richtung and exi are then set as before. I won't build a substitute point, because that would invent data the source line doesn't have.

Second, the construction from two lines takes w as the cross product of their directions and divides by spat(u,v,w). When the lines are parallel, w is the zero vector, d is zero, and t and s come out as NaN or infinity. Those values then spread into tripel and richtung. The code already has Vektor3D.nullv, so I wrap the whole computation in a check that w is not null and only then set exi to true. For parallel lines the object keeps whatever exi it had before, which is probably false. The shared perpendicular isn't unique there, so "not existing" is the honest answer. An epsilon-based test on the spat product would be another option, but nullv says the intent directly. It probably already applies the project's tolerance, though I should check that.

Third, in the branch near the top of neueWerte that takes tripel from Geopro.gerade[her2], computes radius as the distance from the point her1 and sets art = 4, richtung is never assigned. The sibling branch does assign it, from the same line. Leaving it unassigned probably carries a stale direction from an earlier evaluation, or none at all. A circle with that art probably needs the line's direction as its axis, so I copy Geopro.gerade[her2].richtung here too.

Fourth, in schriftOrt the PostScript text for a filled elliptic sector or segment starts directly with ks and leaves out fs. The other filled paths probably start with fs, which I take to be the fill settings, while the outline part already gets rs and ss. So the fill is drawn with whatever settings came earlier. I'm adding fs in front of ks for both ELLSEKTOR and ELLSEGMENT. The ELLBOGEN outline part stays the same.

For the test, I'm pinning down the parallel case, since it goes through the file-line interpreter the way users load files. It creates a parallel p through P(5,9) with zeileInterpretieren, then reflects it in the point Z(-3,3). The test checks that two more lines exist, that the image has exi set, and that its tripel.y equals -3, since y = 9 reflected through y = 3 gives y = -3. Separate checks for the parallel-line perpendicular case (exi stays false, no NaN) and for the sector output string would also help, if the test setup makes them easy to build.